The shared color and spacing constants in the design package still use lowerCamelCase names: ink, magenta700, neutral700, cyan700, poolScreenPadding and others. Kotlin style, and the lint rules we follow for Compose, expect top-level constant-like values such as these to use PascalCase. The mix makes the design tokens look like ordinary local variables. It also keeps lint noisy. Every screen that uses these tokens, including the coach calendar integration screen, should refer to them by the conventional names. Colors, padding and layout must look exactly the same as before.

This screen takes its colors and horizontal padding from tokens in ru.pelvovan.app.core.design. It uses ink for calendar titles, magenta700 or neutral700 for the sync status line (magenta when calendar.status equals "error", neutral otherwise), neutral700 for the private Note composable, and poolScreenPadding for horizontal padding. That padding appears in two places: the early-return column shown while data is null, and the scrolling column of the loaded state. Nothing is wrong with the behavior. The issue is only naming, because these are top-level values that behave like constants but are spelled like locals.

The tokens themselves are being renamed to Ink, Magenta700, Neutral700, PoolScreenPadding and so on in the design package. Every consumer has to follow in the same change or the build breaks. I'm choosing a clean rename over keeping deprecated lowercase aliases. Aliases would double the API surface, and they would leave the old spelling in use indefinitely in screens nobody revisits. Helper functions in the same package keep their lowercase names, including formatDayTime, poolBlock, today, formatDate and rememberTimeChoice. They are functions or modifiers rather than values, so the convention doesn't apply to them. I'm leaving them alone to keep the rename scoped.

In this file the work is mechanical. I update the four import lines, then every reference: both padding call sites, the title color, the status color conditional, and the Note color. I need to make sure the "error" branch still maps to Magenta700 and the fallback to Neutral700, so the conditional's meaning doesn't flip while I'm editing it. The same sweep applies to the pool closures page, the pool coaches page, the coach lanes body and the other screens that import Cyan100, Cyan200, Cyan700, Neutral200 or Neutral600. I should grep the project for any remaining lowercase token references, including previews and tests, since any file I miss fails compilation.

No new logic needs a test. The compiler is the main guard, since an unresolved reference cannot ship. Screenshot tests, if the project has them, should show zero pixel difference for this screen in both the loading and loaded states, and the error-status row should still render in the magenta color.